Tapping the region selector, running a search, or tapping a list item in the back-rule screen starts a new background collector every time. The old collectors are never stopped, so they pile up for as long as the screen lives. Stale searches keep pushing results into the list, and older tap handlers keep reacting to later emissions. Each of these three actions should have only its latest collector running, with the previous one stopped when the action happens again. Without that, repeated use wastes work and shows the wrong list or reacts more than once.

Right now `showDiQuDialog`, `loadData` and `onClickProc` each call `lifecycleScope.launchWhenCreated` and collect a flow inside it: `viewModel.diQuSelect`, `viewModel.procList(search)` and `checkServerUpdateViewModel.serverIsUpdated`. Nothing keeps the returned job, so nothing can cancel a coroutine from an earlier call. Each one runs until the lifecycle scope ends. After a few searches, several `procList` collectors are all calling `adapter.submitData` with results for different search strings. Repeated taps on the region selector or on list items likewise leave several collectors reacting to the same flows.

My fix is to keep one nullable `Job` field per call site: `diQuJob`, `loadJob` and `clickJob`. Each function cancels its field before launching and stores the new job in it. The fields are separate because cancelling a search must not stop a pending click handler, and the other way round. I thought about `collectLatest`, but it only restarts the block on each new value inside one collector, so it would not stop the extra collectors that pile up from repeated calls. Switching to `first()` or something like it would change how each flow's emissions are handled, which goes beyond stopping the pile-up. Calling `cancel()` on a null field does nothing, so the first call needs no special case. Cancelling an earlier `submitData` that is still suspended is fine, because the new collector submits fresh data. This needs the `kotlinx.coroutines.Job` import. I also have to rewrite the comments in `showDiQuDialog` and `loadData`, since they currently say each tap starts a new collection and that the old collectors stay active.

Within a single collector, every `diQuSelect` emission still opens a popup, and every true `serverIsUpdated` value still starts `DovecoteMainActivity`. Those comments stay accurate. A test should call `loadData` twice and check that the first job is cancelled and only the second collector submits data. The same check applies to a repeated `showDiQuDialog` and a repeated `onClickProc`, each leaving one active collector.